AIExpandGenerateActivity checks a bare magic number, 6666, in onEventReceive to decide when to show the remake-and-save layout. Nobody can tell what event that means. The activity should react to the shared user-info-changed event by its project-wide name, so it stays correct and readable.

Right now onEventReceive calls the base handler and then makes mRemakeAndSaveLayout visible when `what` equals the literal 6666. The event it is waiting for is probably the user info update, for example after a quota purchase. The project keeps event codes in ReceiverAction, so I'll compare against ReceiverAction.ACTION_USER_INFO_CHANGED and import that class. A local constant would hide the number but could drift from whatever the sender broadcasts. Using the shared definition keeps sender and receiver tied to one value.

I still need to check that ACTION_USER_INFO_CHANGED is an int that equals 6666, or at least that it is the code actually broadcast when user info changes. If it has a different value, the layout would stop appearing. A test should fire the event with that action and assert the layout becomes visible, and confirm that other `what` values leave its visibility unchanged.